The local variable for the index/start model is named `isModel` in the splash screen's background init task, in its `checkIndexStart` helper, and in the main activity's `onLoadData`. The name reads like a boolean ("is model?"), not like an `IndexStartModel`. That is confusing in code that checks it for null and clears its fields. I want these variables renamed to something that says what they hold, across both activities, so the names match. Behaviour must not change at all. The fallback to the saved model, the cache writes and the sys-mark logic must all work exactly as they do now.

Right now the splash init task calls `checkIndexStart()` and keeps the result in `isModel`. If that is null, it loads the saved model from `mGlobalDBHelper` and clears its update check, update splash, articles and sys fields. Otherwise it caches the article channel under the key from the article channel API. Either way, a non-null model is then saved and passed on to `checkSplash` and `checkUpdate`. `checkIndexStart` has its own local `isModel`, which holds the synchronous API result or stays null after an exception. `MainActivity.onLoadData` uses the same name for the model it reads from `GlobalDBHelper`.

The problem is only in the name. "isModel" reads like a boolean predicate. In lines such as `if(isModel == null)` or `isModel.setSys(null)`, a reader has to stop and work out that it is an `IndexStartModel`. The abbreviation appears to be taken from the class initials, which collide with the usual boolean prefix. The fix is to name it after its type: `indexStartModel`.

I rename it rather than just adding a comment, because the confusion comes back at every use. The names are method-local, so the rename has no effect on any API. I also considered a shorter name to match `cmfModel` in `MainActivity`, but that abbreviation style is exactly what causes this problem. The full type name is clear, and it matches how the code already names `updateCheckModel` and `articleChannelModel`. I don't touch `cmfModel`, to keep the scope small.

The places to change are the init task body, `checkIndexStart`, and `onLoadData` in `MainActivity`, including its `getChannelMyFollowModel`, `getArticleChannelModel` and `getSys` calls. I'll search the project for any other `isModel` locals of this type. I should also check that the new name doesn't shadow a field called `indexStartModel` in either class. If it did, the rename could quietly change which variable a line refers to. The listener field in `MainActivity` is `mIndexStartModelListener`, so that one doesn't clash. All the existing comments keep their wording.

No behaviour should move, so there is nothing new to test. The existing flows should still hold. When the request fails and a saved model exists, that model is stored again with update, splash, articles and sys cleared. When the request succeeds, the article channel goes into `CacheDBHelper` under the API's cache key. In `MainActivity`, a non-zero prompt or my count still sends the mark. A clean compile plus one launch with the network on and one with it off is enough to confirm that.